The app-list tests borrow their package-installing helper from the lock tests, so one test class depends on another. They also hard-code the theme activity's component name, which only works because they know how that helper names it. Each test class has its own wait-until-loaded loop, with its own round count and sleep. The app-list one gives up after a fixed number of short rounds, which can fail on a slow machine. I want these shared pieces in the common test support, with one way to wait that has a generous real-time limit, and the tests doing exactly what they do now.

Right now `setUp` in this test installs its fake packages through `LockJobsTest.install`, a public static helper that lives in another test class. For the lock-screen theme package it calls that helper and then builds `new ComponentName("com.example.theme", "com.example.theme.Main")` by hand to attach the theme-flag `IntentFilter`. That only works because the string matches whatever class name the lock helper gives the activity it registers. If that naming ever changes, the filter lands on a component that does not exist and the theme case quietly stops being a theme.

`start()` builds `MainActivity`, finds `lv_pinnedListView`, and polls up to 200 times. Each round sleeps 10 ms of real time and idles the main looper for 10 ms, and afterwards it asserts "the list loaded". The list loads on a worker thread, so the real-time bound is what matters, and 200 short rounds is not much on a slow or busy machine. `ThemeJobsTest` has its own `waitFor` with different numbers, so the same idea is written twice with different limits.

I'm moving these into `TestSupport`, which every area already uses for `reset`, `bindServices` and `idle`. `install` goes there and returns the `ComponentName` it registers, so the theme setup can pass that straight to `addIntentFilterForActivity` and drop the hard-coded name. `ThemeJobsTest.installTheme` can use the same route with `CATEGORY_DEFAULT`. A shared `waitFor(BooleanSupplier)` runs the looper in steps until the condition holds or 60 seconds of real time pass, then asserts with "timed out". I could have kept the helper in `LockJobsTest` and just called it from more places, but a test class acting as a library is the coupling I want gone. The lock tests then call `TestSupport.install` too, and their own copy goes away.

In `start()` the field `list` is assigned inside the expression; the lambda could read the field through `this`, but I'd rather it wait on an effectively final local. I'll assign both `list` and a local `shown` in one statement and wait on `shown.getAdapter() != null`. The `idle(500)` afterwards stays as it is. `start()` returns the activity today, but the callers probably don't use it. I'll make it `void` and check every caller compiles. The step changes from 10 ms to the shared default of 20 ms of looper time per round. Nothing here counts elapsed time, so the extra clock movement should not matter, but the five-star card test that idles by a day-scale amount still needs a look to confirm it doesn't depend on the exact clock position.

The unused imports go: `assertNotNull`, `ComponentName` and the `LockJobsTest` import. The five-star test's Play Store install switches to the shared helper as well. Outside this file, `ThemeJobsTest` drops its own `waitFor`, `packageBroadcast` and package plumbing. Any other test still calling `LockJobsTest.install` has to be moved over, or it won't compile once that helper is deleted.

The tests are the check. Every existing case here should pass unchanged. The lock-screen theme package has to be treated as a theme, which proves the filter lands on the component `install` actually registers. The home-category package should behave as before. A list that never loads should fail with "timed out" rather than hang.